The account callbacks, such as the one for the caller-number lookup, parse the server's reply into a generic type named BaseResponse2. The name says nothing about which service the envelope belongs to, and readers cannot tell it from other response wrappers. It should carry a name tied to the account service it models, used the same way in every account callback.

RequestPhoneCallback extends JsonCallback parameterised on BaseResponse2<RequestPhoneResult>. Its deliver method notifies an error with empty code and message when the body is null. Otherwise it unwraps the reply, forwarding data on "000000" and the server's code and desc in other cases. The only trouble is the wrapper's name. "BaseResponse2" probably just sits beside some other base response, and it does not say that this is the account-service envelope. I rename the type to AccountResponse rather than add a subclass or alias. A subclass would leave two names for one shape and invite drift between them.

This is a type rename only, so the deliver logic stays as it is. Every account callback has to switch over together, including the ones that use the raw type, like LoginCallback, LogoutCallback and ModifyUserInfoCallback. The bean file itself and any other references need a look too. The JSON field names must stay the same, so parsing is unchanged. A test should check that a "000000" reply still reaches the callback with data, and that a null body still reports empty code and message.